If loading the device list fails while the device-selection dialog is open, the error is only logged. The non-cancelable dialog stays on screen and the user is stuck with no way out. A load error should close the dialog and end the connection flow.

The checkDevice dialog is made non-cancelable, so today the only way it closes is when the user picks a device, and that handler calls dialog.dismiss(). Devices come from vinliApp.devices() paged through Page.allItems() and observed on the main thread. The subscriber's onError only writes a log line. A network or auth failure therefore leaves an empty dialog that cannot be dismissed, and the flow tied to lifeObserver never ends. Making the dialog cancelable would also unblock the user, but the intent is that the flow ends only through an explicit outcome. So I handle the error path directly.

In onError, after logging, I dismiss the dialog and call lifeObserver.discard() so whatever is waiting on this flow is released. onError runs on the main thread because of observeOn, so dismissing there is fine. I'll update both comments to describe the new behaviour. A test should check that a failing devices() call dismisses the dialog and discards the observer exactly once.